The chat operations are written against an older item-adapter API, which has since been reworked in the items library. Item reads, in-place item writes, change notifications, and the replace/insert/remove operation builders all go by different names now, so the operation classes no longer line up with the library they depend on. Removing a message must still work as it does today: the grouped rows around the removed message are rebuilt and spliced back in, and span adjustment runs afterwards.

RemoveMessageOperation.execute looks up the removed row in adapter.items. It walks forward and backward over neighbouring label rows with findLabelRunEnd, takes the slice from backwardsIdx through forwardIdx inclusive, and rebuilds that slice with itemsFactory against the row that follows it. It then hands the result to Operation.diffUpdate with backwardsIdx and the slice size. The adapter now exposes its backing list as adapterItems, so every read here moves to that name. The bounds arithmetic stays as it is, including index + 1 on the preceding sublist, the maxIndex of 0 for the backward walk, and getOrNull(forwardIdx + 1) for the neighbour. The splice call becomes Operation.replaceRange with the same three positional arguments, matching how BatchMessageOperation now uses replaceRange as offset plus count.

The other operation classes move in step: ThreadLabelOperation, MessageOperation, MessageFlagOperation and SpanAdjuster switch to insertItem, remove, set, getAdapterItem, adapterItemCount and fastAdapter notifications. A test should remove a message that has label rows on both sides. It should check that the full slice, the removed row included, is swapped for the factory output at backwardsIdx. It should also cover a row at the end of the list, where there is no following neighbour and the task passed to itemsFactory is null.